In edit mode, the "未解锁" category's select-all label can be wrong. It keeps whatever text it had before rebinding, and it never switches to "取消全选" when that category holds only one meme. The label should always match the real checked state so users can trust the toggle.

Right now, when `isEdit` is on and the category name contains "未解锁", onBind makes `tvSelectAll` visible and attaches a click listener, but it never sets the label from the data. The click listener reads the label itself as its toggle state, so a recycled view, or a rebind after the checks change, can show a stale "全选" or "取消全选". The tap would then do the opposite of what the user expects. The per-item check callback also only re-evaluates the label when `list.size > 1`. With a single meme, checking it never flips the label.

At bind time I will compute `allChecked` from `item.data.firstOrNull().data`. It is true only when the list is non-empty and every meme's `isCheck` is true, and the text is set from it before the listener is attached. I'll also relax the guard in the check callback to `isNotEmpty()`. That leaves the existing `lastNoCheck` scan in charge. It stops at the first unchecked meme, and the label becomes "取消全选" only if that stays null. I'm keeping the label-as-state design rather than adding a separate flag, because syncing the text at bind time is enough to fix it. Tests should cover rebinding with all, some, or none checked, a single-meme category, and an empty list staying "全选".